The guild notice screen still uses an unclear layout-manager type and one of several scattered title-bar method names, unlike the other list activities being cleaned up. It should use the real RecyclerView layout-manager type and the single unified title-bar call, so the screens stay consistent and compile together.

Right now SociatyNoticeActivity overrides getLayoutManager with a return type spelled android.support.v7.widget.bw, an unclear name, and returns null. It builds its title bar with initTitleWithAction(notice_middle, "公会公告", "添加", showRight, listener), where showRight is true only when memberLevel == -1. The sibling activities use a mix of initTitle, initTitleBar, initTitleWithAction, initTitleBarWithAction and setupTitleBar for the same job, so TitleBarManager is being reduced to one overloaded setTitle. Every caller has to move with it, this one included.

I keep the fully qualified android.support.v7.widget.RecyclerView.LayoutManager rather than adding an import, which matches how the other fully qualified overrides are handled. I also keep getLayoutManager returning null, as every sibling does. The title call keeps its exact arguments, including the showRight boolean. That means TitleBarManager needs a setTitle overload taking the container, title, action text, boolean and listener, and I still have to confirm it exists. A test should check that the screen builds, that the title reads "公会公告", and that the 添加 action appears only for memberLevel == -1.